Response handlers across the app compare event status codes against bare numbers, 1 for success and 2 for failure. That makes the intent unclear and easy to get wrong. Every check should use shared named success/failure values so the meaning is obvious and consistent everywhere.

In ParentHomeActivity, the handler for Get_parent_info_response branches on event.statusCode == 1. That branch loads the child list, or passes null when data is missing. A statusCode == 2 branch marks the request-parent-info key in AxtConfiguration and shows event.description as a toast. Other activities repeat the same literal 1 and 2, and some even explain "status 1 is success" in comments. The numbers mean success and fail, but nothing in the code says so.

I compare against EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common instead of adding a local constant in each class. A local constant would spread the duplication further. This only helps if success is 1 and fail is 2, so behaviour is unchanged. That mapping needs checking in EventStatus, and so does the type of statusCode, so the == comparison still compiles. Codes other than 1 and 2 should still fall through untouched. Every caller, including code that sets statusCode, should move to the same values. A test can confirm that success and fail still reach the same branches.